Equality checks in VerseActions and similar value classes call an opaque helper, u3.l_2.a, for null-tolerant comparison. Readers can't tell what it does without tracing it. They should use the standard, self-describing Kotlin null-safe equality helper so the intent of each comparison is obvious.

VerseActions.equals compares its four callbacks, onToggleBookmark, onCopyText, onShareAsImage and onInterpret, through u3.l_2.a. The class comment says any callback may be null, so each comparison has to tolerate nulls on either side. The helper's name says nothing about that. Kotlin's Intrinsics.areEqual is the well-known null-safe equality with the same contract, so I'm switching to it and importing kotlin.jvm.internal.Intrinsics. I'm not hand-writing Objects.equals calls or inline null checks, because keeping one shared call makes the edit mechanical and uniform across files.

The same rename applies wherever u3.l_2 is used: route classes, state holders, MatchedLine, FlagSubmission and others. Where u3.l_2.f guards a constructor argument, the counterpart is Intrinsics.checkNotNullParameter. Any comment that names the old helper, like the one in PoemRoute, needs updating too. A test should check that VerseActions instances with matching callbacks, including null ones, are equal, and that differing in any one callback makes them unequal.